The User entity's accessors are misleadingly named. getRole and setRole hold the API endpoint URL. getLocked and setLocked mean "current user", and getDeleted2 and setDeleted2 mean "most recently logged-in user". Tests and DAO code read wrongly as a result. Give these accessors names that match what they store, so session handling is understandable.

Right now User keeps the server base URL in a field called role, the current-session flag in locked, and the last-logged-in marker in a private field called deleted, exposed as getDeleted2 and setDeleted2. The UserDao comments already call columns 8 and 9 currentUser and mostRecentlyLoggedInUser. The cursor code reads into _tmpCurrentUser and then calls setLocked, so the mismatch is only in the Java names. I'll rename the fields, getters and setters to apiEndpointUrl, currentUser and mostRecentlyLoggedInUser. I'm keeping the bind positions, the 1/0/NULL encoding and the defaults of false as they are, so the stored data doesn't change.

Every caller needs updating. That includes the insert and update binders and the cursor mapping in UserDao, plus LoginActivityTest and RoomLayerTest. In this network test, the fake-server URL goes through setApiEndpointUrl, and the wait loop polls getCurrentUser. Other production callers, such as SyncManager and the login flow, probably use the old names too and still need a look. The existing tests should keep passing unchanged in behaviour. That pins down that the rename is purely cosmetic.